The new-order notification code in PartnerManager loads the static map image through Glide using a variable with a vague name and a raw-type cast on the error-fallback call. That makes the code hard to read and leads to unchecked-type warnings. The map-loading code should be clear and type-safe, while the notification looks and behaves exactly as it does now.

Right now the method builds a Glide RequestBuilder<Bitmap> from the application context via asBitmap(), assigns it to abstractItem, calls load(mapa_url) on it, and then calls error(...) with the staticmap drawable. The result of error(...) is cast to a raw com.bumptech.glide.RequestBuilder before into(...) receives a CustomTarget<Bitmap>. The name abstractItem says nothing about what the object is. The raw cast throws away the generic type, so the compiler can't check that the target matches a Bitmap request, and it probably reports an unchecked call.

I'll rename the variable to mapRequest and drop the cast. error(Drawable) on a RequestBuilder<Bitmap> should already return a typed RequestBuilder<Bitmap>, so into(CustomTarget<Bitmap>) should compile without the cast. I still need to confirm that against the Glide version the project uses. The load call stays a separate statement, just as before. The onResourceReady handling and the staticmap fallback keep working as they do now. A check should confirm that the notification still shows the map, or the fallback image when the load fails.